The list-layout adapter that shows a banner cell among text rows relies on bare numbers that say nothing to the reader. It compares the placement type against 3 to decide when no banner cell appears, and compares the ad's state-change event type against 1 to decide when to drop the loader view on KitKat. It also carries a local alias of the activity that adds nothing. The wanted outcome is a cleanup with no change in behaviour: the adapter should say what those values mean, so the next reader does not have to guess them, and drop the needless alias.

Today getItemViewType returns VIEW_TYPE_AD only when the position equals mAdPosition and mPlacementType is not 3. Otherwise it returns VIEW_TYPE_TEXT. The comment above it says that placement type 3 never shows a banner cell, but the code never says what type 3 is. When the banner loads, a state-change listener removes the loader view if the event type is 1 and the device runs KitKat. The comment there repeats "state event type 1", which explains nothing. In the same block a final local, currentActivity, is assigned from activity. It is then used for the rotating loader, the failure toast and the pixel-density conversion in the resize callback.

I want each number replaced by a named constant, not by a local constant inside the adapter. The placement type belongs to the placement model, so I use PlacementItem.TYPE_NATIVE_AD. The main activity is being moved toward shared constants in the same spirit, so this fits. For the state event I use the SDK's SASAdView.STATE_DEFAULT, because the value comes from the SDK and a copy held in the adapter could drift away from it. I still need to confirm that TYPE_NATIVE_AD really equals 3 and that STATE_DEFAULT really equals 1. If either differs, the native placement would suddenly get a banner cell, or the loader would stay on screen on KitKat. I also rewrite the KitKat comment so it talks about the default state.

Dropping currentActivity means activity is captured directly inside the anonymous Runnable and the listeners. That only compiles if activity is final or effectively final in this scope, so I need to check how it is declared. It is probably a final field or parameter, given that it was already copied into a final local. Nothing else should change. The toast still shows the same failure string, resizeBannerCell(0) still collapses the cell, and the height still ends up between 0 and 500 pixels after the density conversion. The interface parameter name for resizeBannerCell is also being made clearer, but that does not touch the callers here.

A test should check that getItemViewType returns VIEW_TYPE_TEXT at mAdPosition when the placement is the native-ad type. It should also check that it returns VIEW_TYPE_AD at mAdPosition for other placement types, and VIEW_TYPE_TEXT at every other position. If the KitKat listener can be exercised, a default-state event should remove the loader view on that version only.